DispatchRunnable's run() still carries kind 9, which finishes the Alipay H5 pay window (PayWebStack). That keeps a dependency on the pay library's internals in this class. The app itself never dispatches that kind, so the branch should leave the compiled code. The app's own kinds must keep working.

Right now run() switches on kind. Kind 9 casts target to PayWebStack and finishes its activity, which is why the file imports app.pay.PayWebStack. The only constructor call passing 9 is in openapi/dialog/WebChromeHandler.java. That is part of the Alipay SDK and stays out of the build, the same as ActionClickListener kind 10 for the same pay window. So no compiled caller reaches this branch.

I'll move the body verbatim into DispatchRunnableUnusedKinds.kt, next to kinds 2, 4, 5 and 14, and update that file's header. Deleting the branch outright would lose it. Keeping it compiled would keep the PayWebStack import. In run() I leave a short comment saying where kind 9 went, and I drop the import. If a 9 ever arrived now, it would hit whatever the when's default does, so I still need to check that. A build plus a grep for DispatchRunnable( callers should confirm that nothing compiled passes 9, and that kinds 10 and the rest behave as before.